Our startup tests only check small things such as the push alias and the tab dots. Nothing confirms that, after sign-in, each main tab (home, headlines, community, me) actually shows data from the server on a phone-sized screen. The community-dot test also no longer matches the app. It seeds follows in a shape the app doesn't read and expects the dot to stay lit. In fact the app records the newest followed post's time, shows the followed feed, and clears the dot. We want tests that pin both behaviours as they really work.

Right now the startup tests start `MainActivity`, wait on single views found by id, and check visibility or preferences. None of them checks that a tab shows anything the server sent. A tab could render an empty list or an error page and every test would still pass. I want one test that signs in as user 10001, starts the main screen, and then tabs through home, `bm_news_layout`, `community_layout` and `mine_layout`. At each stop it waits until some text from the matching backend table is on screen: resource titles, article titles, post titles, and the user's `nickName`.

Finding "on screen" text is the tricky part. The tabs and their inner pages sit in view pagers and fragments, so text from the other tabs and from neighbouring pages probably stays in the hierarchy even when the user can't see it. A plain `findViewById` or a full tree walk would match those and pass for the wrong reason. So I'll walk the decor view and stop at any view that isn't `isShown()` or has no global visible rect. I'll collect only non-empty `TextView` texts. The visible-rect check is what drops pager pages laid out off to the side. That depends on the window size, so I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config`, which keeps the geometry phone-like and stable.

For matching, I'll read the expected values from `app.backend.table(...)` rather than hard-coding strings, so the test follows the fixture data. I'll accept any shown text that contains any of those values, since a list cell may wrap a title in other text. The loop calls `getAsString` on the field, so a row without that field would throw. The fixtures need the field on every row, and a table with no rows would make the wait fail, which is a fair signal. The text is collected fresh on each poll inside `AppRunner.waitFor`, so late-loading data is fine.

The community-dot test seeds a `follows` table with `followUserId`. The app's follow relation probably comes from the `userRelas` table, as `userId`, `targetId`, `rela` 1 and a `time`, so I'll seed it that way. The old test also waited for `community_tip` to become visible. That expectation is wrong for the full flow. Turning to page 1 triggers the check for new followed posts. A newer post lights the dot, and the app stores that post's time in `m_attention_last_time`. Page 1 is the followed feed itself, and showing it clears the dot. So the visible state is only momentary, and waiting for it is probably racy.

Instead the test should pin the lasting effects in order. First, `AppPrefs.getLongPref(main, "m_attention_last_time")` equals the post's `createTime`, which is `now`. Second, the backend saw the followed-feed request for page 1 of 20. Third, `community_tip` ends up `GONE`. The rest of the test, turning back to page 0, stays as it is. I'll rename the test and add a comment explaining the sequence, since the dot clearing is the point rather than a bug.

This needs new imports: `Rect`, `ViewGroup`, `TextView`, `JsonElement`, `AppPrefs`, `Config`, `ArrayList` and `List`. Alongside this, a separate banner test covers the headlines carousel on its own, so this test only needs to confirm that data reaches each tab.